Frames whose payload happens to contain the frame-head byte sequence are never delivered: the reader in ReadDataThread sees a second head inside the frame, treats the first as false and skips it, so valid data is lost. Such frames should be delivered whole, while corrupted frames are still discarded. Stopping the reader should also be dependable: setting the stop flag from another thread must end the loop, and the queued USB requests should be released when it exits instead of being left open.

Today the parser finds a head at p and reads the length field. If enough hex is buffered, it computes packageLength as p + 8 + length*2 + 4 and looks for the next head after the current one. A frame is kept only if there is no next head or that head lies at or after packageLength. So any payload containing the head bytes makes the real frame look bogus, and scanning jumps to the fake head inside it. The missing signal is the frame's own CRC.

I plan to wrap the candidate substring in Ch57xData and also accept the frame when isCrc16Valid holds. Ch57xData already carries isCrc16Valid, so the check uses existing code. When I accept a frame because of its CRC, p0 still points inside it, so I re-search for the next head from packageLength. Otherwise the inner head would be parsed again as a new frame. A frame with a bad CRC and an inner head is still skipped as before. I'm not dropping the head-position rule in favour of CRC alone, because that would change the existing resync behaviour. DataHandler also drops CRC-invalid frames, so the parser's extra leniency can't pass corrupted data upward.

Separately, _isStopped is written from another thread and read in the loop, so I'm marking it @Volatile, as in HeartBeatThread. After the loop ends I'll cancel and close each non-null request in usbRequests. Tests should cover four cases: a valid frame with the head inside its payload comes out intact and is followed by the next frame; a corrupted one is skipped; the stop flag ends the loop; and the requests are closed after it ends.